The preprocessor parser's errors for an unmatched `#else` or `#endif` should still report the line where the offending text begins. Today they read the line from the current lexeme through an accessor the reworked lexeme type no longer has, so the code does not match that type.

In PreprocessorParser, when a line is recognised as an else line while depth is below one, or as an endif line after which depth drops below zero, I throw a PreProcessorException. Its line number comes from lexState.getCurrent().getStartLine(). The lexeme type now describes its position as begin and end line and column, with getBeginLine, getBeginColumn, getEndLine and getEndColumn, and there is no getStartLine. So both throw sites need to ask for getBeginLine. That is the line of the lexeme's first character, which is what the old start line meant.

I am not switching to getEndLine. For a continued line those two differ, and the error should point where the directive starts. The message text passed to decode stays as it is. Other callers of the old accessor probably need the same rename. I'll check that getCurrent returns the new type. A test should feed a stray `#endif` and a stray `#else` and check that the exception carries the directive's first line.